In the experience HUD, the field that tracks how long the "XP gained" label has been on screen is called xpGotTicks. It actually counts milliseconds, because it is advanced by the same delta that counts down the millisecond timers. The misleading name invites unit mistakes in future edits. Rename it so the unit is clear, with no change in behaviour.

Today xpGotTicks is increased by delta each frame, in the same block where xpGotTime is decreased by delta. It is compared against xpGotSet, which starts at 5000 and drops by 500 per full window down to a floor of 500. The comment describes these values as milliseconds, so the accumulator holds milliseconds, not game ticks. Someone reading "Ticks" could plausibly scale it by 20 or 50 and break the shrinking-window logic. The fix is a pure rename to xpGotShownMillis, which names both what it measures (time the label has been shown) and the unit.

A rename is enough. There is no unit conversion to do, because every value it touches is already in milliseconds. All uses need updating: the declaration, the threshold check and subtraction, the per-frame increment, and the reset to 0 when both timers expire. The field is private, so other files are probably unaffected, but I'll search the project to be sure. Behaviour should not change, so any existing timing test should still pass as is.